The collection-type helpers in AppUtils, isMutableCollectionType, isReadOnlyCollectionType and toMutableCollectionType, get a class descriptor's fully qualified name by calling an unclear helper, vn.f_2.g. Nobody reading the code can tell what that call returns. Related descriptor code elsewhere has the same problem. These helpers should get the fully qualified name through the standard, clearly named descriptor utility, so the code is readable and maintainable. Their behaviour must not change: the same mutable/read-only answers and the same mutable counterpart class.

Each of the three helpers calls vn.f_2.g on a ClassDescriptor. It passes the result straight to JavaToKotlinClassMap.INSTANCE, either to isMutable, isReadOnly or readOnlyToMutable. Those map lookups take a fully qualified name, so vn.f_2.g is presumably a wrapper that computes the descriptor's FqName. The name tells the reader nothing, and the same kind of opaque helper shows up in TypeEqualityChecker, where vn.f_2.o is evidently a locality check.

I will call DescriptorUtils.getFqName directly, from kotlin.reflect.jvm.internal.impl.resolve. That utility already lives in the reflection internals this file imports from, so it adds no new dependency. I prefer this to renaming or documenting vn.f_2, because it removes the indirection altogether. One thing I still need to confirm is that vn.f_2.g returns the same kind of name (FqNameUnsafe versus FqName) that getFqName returns. If it does not, the map calls may need a different overload or a conversion. I also want to be sure the wrapper does no extra work, such as special handling for local classes.

The rest of each method stays as it is: the IllegalArgumentException for a non-read-only class, and DescriptorUtilsKt.getBuiltIns(g_).j(collectionClassId). In TypeEqualityChecker the parallel change swaps vn.f_2.o for DescriptorUtils.isLocal. A test should pin down the behaviour. MutableList should report as mutable, List as read-only, and toMutableCollectionType on List should yield MutableList. A non-collection class should still throw.